The stock detail binding class does not compile. Its public constructor runs the view-mapping call, stores the result, and casts dozens of slots into locals, all before calling `super(...)`. Java requires the superclass constructor call to come first. The `rebindAll`-style update method and `setIndustryView` also read and write `stockIndustryView`, which does not line up with the industry view field the class is meant to use. The class should build and keep its behaviour: the same 63-slot mapping, the same view tags, and the same dirty-flag bit for the industry view.

Right now the public constructor of `StockDetailBinding2` calls `ViewDataBinding.l(bindingComponent, view, 63, INCLUDES, VIEW_ID_MAP)` and keeps the result in a local `bindings` array. It then casts many slots into locals such as `button` from slot 38 and `constraintLayout` from slot 2. Only after that does it call the superclass constructor with a long argument list. The compiler rejects a constructor whose explicit `super` call is not its first statement, so the whole file fails.

The mapping result has to exist before `super` runs, because the superclass takes views drawn from it. The usual way out is a delegating constructor. The public constructor evaluates the mapping call inline, as an argument to `this(...)`, which the language allows. A private constructor then takes the array as a parameter and can make `super(...)` its first statement. This keeps the public signature and the array size of 63 unchanged, so the comment about INCLUDES and slot 62 stays true. A static factory would also work, but it would change how callers build the binding. Moving the casts into a static helper that returns a holder object would add a type for no gain.

When I move the `super` call to the top of the private constructor, it sits ahead of the local declarations it used to follow. I still need to check each name in that argument list. Anything that was a local cast from `bindings` can no longer be used by name at that point. Each argument has to come from the array parameter directly, or be something otherwise valid before `super` runs. The `setTag(null)` calls on `lastTradeDate`, `lastTradeTime`, `latinFullName` and the rest stay after `super`, where the inherited fields are set. So that part keeps its current order relative to the superclass setup.

Separately, the update method reads `this.stockIndustryView`, and `setIndustryView` writes to the same name. I will switch both to `this.industryView`, which probably matches the field the superclass declares, since `setIndustryView` is an override. The setter still ORs `0x200L` into `dirtyFlags`. The reader keeps assigning to the local `industry`, so the branch logic downstream is untouched. I should search the file for any other use of the old name.

Other binding classes share this layout, with the mapping call before `super`. They need the same delegating-constructor treatment, and some have similar renamed fields. A useful test inflates the stock detail layout through this binding and confirms three things. First, construction succeeds. Second, the tagged views end up with null tags. Third, calling `setIndustryView` followed by a rebind pushes the industry values into the views, which proves the setter and the reader use the same field.